Several method names in the code are misspelled: onHLColorCLick in the style settings screen, getRestauantLogoURL on the main presenter, and commontInit in two custom views. They should be spelled correctly and consistently, so the code is easier to read and search without any change in behavior.

The generated ButterKnife binding class for StyleSettingFragment calls target.onHLColorCLick() from the click listener on highlight_color_v. Its findRequiredView description string also names that method. The binding only compiles against the fragment's method name. So renaming the @OnClick handler to onHLColorClick means this binding must call the new name too, or the build breaks. I am also updating the description string so any error message names the real method. Normally annotation processing regenerates this file. Editing it directly keeps it consistent with the source if it is checked in.

The other renames follow the same pattern. getRestauantLogoURL changes in MainMvpPresenter, its MainPresenter override, and the MainActivity caller. commontInit is private in each view, so only its constructors change. I should search the project for any remaining callers of the old names. The checks are that the project compiles and that tapping the highlight color view still opens the color picker.